Each ad cell in the list has a download button, and tapping it should do exactly what tapping the grid item does. That means recording the click action and opening the detail dialog for .apk links. Right now that behaviour is available only through the item click path, so the button cannot share it without duplicating it.

Today onItemClick in ItemClickListener does everything inline. It looks up the AdUgcBean for the ad id in listView.adItemsById and passes it on even when it is null. It calls adManager.recordAction(ugcBean, 1), and for action URLs ending in ".apk" it calls ListAdView.showDetailDialog. The button cannot reach this logic because it lives inside the AdapterView callback. I will pull everything after the bean lookup into a static onAdClick that takes the ListAdView, AdInfo, AdUgcBean and the parent View. That gives both call sites one path, which is better than copying the recordAction and dialog logic into the button's listener, where the two copies could drift apart.

onItemClick keeps doing the bean lookup and then delegates, so grid taps behave as before. The button wiring in the cell code still needs to be added. It should pass the same bean and allow it to be null, as the grid path does. A test should check that a button tap and a grid tap on the same .apk ad both record action 1 once and open the dialog, including when no bean matches the id.